Whether prices are hidden is one of the salesperson's own preferences. It should sit with their other display and printer preferences that are saved on the device. The order list rows, order totals and product rows currently ask a separate pricing source, so they can disagree with what the salesperson saved. These screens should follow the saved hide-pricing choice, and still show the same dates and amounts when pricing is visible.

In the order row holder, the total is decided by PricingManager.getInstance(ctxt).isPricingHidden(). When that is true, the total shows avail_call in app_price. When it is false, a zero total shows avail_call in app_not_avail, and any other total is formatted through FormatUtils.formatCurrency in app_price. The date label goes through FormatUtils.formatDate.

I want the hide-pricing answer to come from the salesperson's stored settings. The new OrderSettings reads SalespersonSettings from shared preferences as JSON and falls back to defaults when nothing is stored or the stored value cannot be read. Its isHidePricing just forwards to that. saveSettings clears the cached instance, so the next getInstance call sees the saved value. Rows bound after a save therefore pick up the change. AbstractProductViewHolder is different: it reads the flag once at construction, so existing product holders keep the old value. The default value of hidePricing in SalespersonSettings still needs a look, because it decides what a fresh install shows. The formatting helpers move to DateFormatter, which also carries formatCurrency and formatPrice despite its name. Every call site has to switch over: this holder, OrderTotalsViewHolder and the product holder, which also moves from ProductDisplayUtils to ProductHelper. Probably other files reference the old classes too.

The branch structure stays as it is. Only the source of the flag and the formatter class change. A test should pin down three cases: hidden pricing gives avail_call in app_price, a zero total gives avail_call in app_not_avail, and other totals give the formatted currency. The date label should format as before. Saving settings with hide pricing turned on and then rebinding should switch rows to the hidden text.